ResultGetPspInfoList, like many other classes in the app, probably cannot be swapped out by the runtime hot-fix mechanism, so a bug in it needs a full release. It should become patchable like the others without any change to how it deserializes or behaves.

Right now ResultGetPspInfoList has no explicit constructor. Jackson builds it through the implicit public no-arg constructor, and the field initializer sets items to an empty ArrayList. Nothing in the class refers to Hack, which I expect matters for how the patch loader treats the class at verification time. The same pattern is going into enums, utility classes and even Hack itself, so this bean needs the same treatment. I add a public no-arg constructor that mentions Hack.class inside an if on Boolean.FALSE. Boolean.FALSE is not a compile-time constant, so javac keeps the reference in bytecode. A literal false would probably let the compiler drop the whole block. At runtime the branch never runs, so nothing prints.

The constructor must stay public and take no arguments so Jackson can still instantiate the class. The items initializer still runs with the explicit constructor. A test should deserialize a JSON body with items and count and check both values. It should also check that a plain new instance has an empty, non-null items list and writes nothing to stdout.